The mail safe pack repository, its remote data source and the home-data refetch all report failures through a sealed error type called SessionError2. The name is numbered and says nothing about what failed. I want it renamed to describe the mail safe pack domain, so readers can tell these errors apart from the other session error hierarchies.

Today MailSafePackRepository declares refetch and deleteCache as returning Result<Unit, SessionError2>, and its KDoc says errors are reported as SessionError2. That sealed class has four cases: SessionApiError, SessionNetworkError, SessionAccessTokenError and SessionIpLockError. The remote data source maps a 401 to the access-token case, a 403 to the IP-lock case, a 404 to a successful null result, an IOException to the network case and everything else to the API case. The home-data usecase casts the mailSafePackResult failure to these subtypes, and it sits next to SessionError3 and other numbered hierarchies, which is confusing.

I'm doing a pure rename of the sealed class to MailSafePackError and leaving the nested case names alone, so the mapping logic and the callers' type checks keep the same shape. The interface signatures, the KDoc, the imports, the implementation's overrides and the two casts in refetchHomeData all have to switch to the new name. Any other references, such as tests or DI code, still need a check. Behaviour shouldn't change at all, so the existing tests only need to compile against the new type and still confirm the 401/403/404 mapping.